When the sound capture stream fails, the capture loop silently swallows the exception and retries at once. That hides the cause and can spin hot on a broken device. Failures should be logged and retried only after a pause. Also, the same device ID given as a different string instance should not trigger a needless device switch.

Right now the catch block in the capture loop eats every exception with no trace. The finally block then switches to the null device, which closes the stream and clears runningDeviceID. Presumably the loop then reopens right away. So a device that keeps failing gets reopened in a tight loop, and nobody can tell why audio stopped. I want to log the exception through traceSource.traceException and then call waitUnlessStopping(4000) before the finally block runs. My comment says that is the same wait a missing stream gets, which I should check against the missing-device path. That keeps the retry pace the same in both cases, and a stop request is still not held up.

Separately, tryChangeDeviceIfNotCurrent compares deviceID to runningDeviceID with ==, which compares string references. An equal ID held in another String instance would wrongly look like a device change and reopen the stream. Extensions.equals should handle both nulls and value equality, though I should confirm it is null-safe. Tests should pin down two things: an exception during capture leads to a trace and a delayed reopen, and an equal but distinct ID string leaves the current stream in place.